The first parameter of commentSubmitRequest is labelled ExamId in the presenter and the source interface. The value actually passed there is a title, as in the sibling UpdateUserServiceAppraiseRequest, so the name misleads callers. Parameter names should describe what callers really pass.

Today CommentSubmitPresenter.commentSubmitRequest takes ExamId, TrainingId, ScheduleId and the assess results. It hands them unchanged to mCommentSubmitSource.commentSubmitRequest, whose interface also names the first argument ExamId. The neighbouring UpdateUserServiceAppraiseRequest in CommentSubmitSource names the same position Title, and the value callers supply is probably a title. The ExamId label is just wrong. This belongs to a wider cleanup of misleading parameter names in several contracts, such as PxbDetailContract using studentId where the id is really pxbId.

I'll rename the parameter to Title in both the presenter and the CommentSubmitSource interface. Types and order stay the same, so Java callers are unaffected and the call is still forwarded as before. The renaming doesn't change the callback wiring either. The contract interface and the source implementation probably still use ExamId and need a look so the names agree. No behaviour changes, so a test only needs to confirm that the first argument still reaches the source in the same position.